The landscape chart screen can crash when its input is incomplete. If the chart parameter is missing, if the chart data list comes back null, or if the station's time zone string is empty, the screen can throw instead of showing the chart or the "no data" state. Separately, the month summary title picks its wording by grid mode, so for some modes the month header does not match the month summary layout. The screen should tolerate these missing values, and the month summary should always read as generation and income, whatever the grid mode.

Several spots trust data that can be absent. `showPowerChart` calls `chartParameter.equals(...)` against "energy,money" and "energy,fullHour", so a null `chartParameter` throws before either chart's visibility is set. Two chart-building methods start with `list.size() > 0`, so a null list fails instead of falling through to the branch that shows `ln_no_data`. The day-chart offset calculation runs `Float.parseFloat(timeZone)`. An empty or null string throws there, and the surrounding try only catches `ParseException`.

The fixes are small and local. For the parameter check I flip the comparison to `"energy,money".equals(chartParameter)`, so null simply means "not one of these" and we take the else branch. Adding an explicit null check there would work too, but the flipped form is shorter. For the lists, `list != null && list.size() > 0` sends null to the existing else path, so it behaves the same as an empty list. For the time zone I use `StringUtils.isNullOrEmpty(timeZone)` inside the parenthesised factor. When it is null or empty, that whole term contributes 0. It does not fall back to subtracting only the device offset. That choice is deliberate: with no station zone known, we make no correction at all, rather than a one-sided one. A non-numeric but non-empty string would still throw, and I'm not trying to cover that case here.

For `updateSummaryTitle`, the day branch already ignores the gridMode template for the first line and formats `common_power_generation`. The month branch should do the same and always use `common_power_generation` and `common_income_hour` with the `station_month` label. That keeps the month header consistent with what the month summary displays, instead of changing with gridMode. The year and total branches stay as they are. I'll update the method's doc comment to record the month exception next to the day one. Whether `common_income_hour` takes the same format argument as the other templates probably needs a quick look at the string resources.

Tests should cover the following. `showPowerChart` with a null `chartParameter` shows chart1 and hides chart2. Both list-based builders, given null, show the no-data view without throwing. The day-chart offset with an empty `timeZone` equals the raw time minus the parsed day start plus `daylightSwitch`. A valid zone string still adds the zone difference. The month title is built from the generation and income templates in every gridMode.